The child registration screen calls its billing library, its dialog builder and its colour lookup through short, unclear method names such as a, b, b_, c and d. These names are not the public API of the libraries the project depends on. The screen is hard to read, and it is not clear it will build against those libraries as they are published. The screen should use each library's documented method names. Behaviour must stay exactly as it is today, so the code is readable and compiles again, in line with the other screens being brought over to the same names.

ChildRegister is an AppCompatActivity that also implements the billing handler interface. In onCreate it creates a BillingProcessor and calls c() on it, then prints the result of a("fmc_fullversion2019"). The two dialog helpers build an AlertDialog.Builder with a chain of a(...) and b(...) calls and finish with a bare b(). The handler callbacks are overridden as b() and b_(). onDestroy calls d(). purchaseUnlock calls a(this, "fmc_fullversion2019"). bindViews colours the progress bar using android.support.v4.a.b.c(this, R.color.Option1Blue). None of these names say what they do, and the same letter means different things depending on its argument types.

This is a naming problem, not a logic problem. The code relies on overloads whose meaning only shows once I line them up with the real signatures. On the builder, a(String) with a title string is setTitle and b(String) is setMessage. a(String, listener) is setPositiveButton and b(String, listener) is setNegativeButton. The final no-argument b() returns the dialog, so it is create(). On BillingProcessor, c() is initialize, d() is release, a(String) is isPurchased, and a(Activity, String) is purchase. The two empty callbacks map to onPurchaseHistoryRestored and onBillingInitialized. The colour helper is ContextCompat.getColor, which needs the android.support.v4.content.ContextCompat import. The sibling screens getting the same treatment confirm this mapping. ChildList moves to AppCompatActivity, BillingProcessor.IBillingHandler and AlertDialog with setTitle, setMessage, setIcon and the button setters. QRBracelet and HomeActivity follow the same pattern, with HomeActivity's error callback becoming onBillingError.

I could wrap these calls in small helpers of my own, or add a comment beside each cryptic call. Both would leave calls that do not match the published library signatures, and the project probably won't build against them anyway. Renaming each call site to the real method is the only option that both reads well and compiles, and it keeps the change mechanical.

The main edge case is the overloads. For every a or b, I have to check the argument list before choosing the name. The hardest ones are in the dialogs. In buildVerifyDialog, "NO" goes to the positive button and "YES" goes to the negative one. In buildUpgradeDialog, "CANCEL" is positive and "BUY" is negative. If I swapped these, I would silently change which action each button runs. So I map them strictly by position. The YES/NO placement looks odd and is worth looking at separately, but I don't change dialog wiring in this pass. The conditions in the verify dialog, including the countChildren() comparisons against 4 and 11, keep their exact operators and values. Only the method name on billingProcessor changes.

Other code has to move in step. Any other activity that uses BillingProcessor or the builder under the short names needs the same renames, and so does the Gradle dependency set, since the new names only resolve against the published billing and support libraries. I still need to check the remaining screens for leftover single-letter calls and check the build file's library versions. That includes any other handler methods in this class, such as the purchase and error callbacks, which fall outside the parts I'm touching here. ChildList also changes a storage path, which is not part of this screen and which I leave to that file.

Verification is mainly that the project compiles against the real library signatures. I would also add a manual or instrumented check that the verify and upgrade dialogs show the same titles, messages and button labels in the same positions. Tapping each button should run the same branch as before, and the progress bar should still be tinted Option1Blue. A test should confirm that the billing processor is initialised on create and released on destroy.